Several identifiers in the data-access code and its callers are misspelled or misleading. `getSuqNumListNotRemember` should read "seq", and `getListOrder` keeps its value in a variable named after memo icons. These names slow readers down and invite mistakes, so they should describe what they hold. Behaviour must not change.

In Dao, `getSuqNumListNotRemember` returns the sequence numbers of items not yet remembered. The "suq" is a typo for "seq", since the local list inside is already called `seqNumList`. `getListOrder` loads `SAVE_KEY_LIST_ORDER` into a string named `memoIconNumStr`, which looks like a leftover from the memo-icon loader. I'll rename the method to `getSeqNumListNotRemember` and the local to `listOrderStr`. The logic stays the same: an empty saved value still falls back to `Util.LIST_ORDER_MODIFIED_DATE`, and anything else is parsed with `Integer.parseInt`.

The method rename breaks callers, so every caller has to move with it. That means the identical random-pick code in `UnlockReciever2` and `UnLockService`, whose locals I'll rename too, and the assertions in `SettingTest`. The compiler will flag any caller I miss. I'll also tidy similar names nearby, such as `iconNum` holding a resource id in the shortcut dialogs. The existing `SettingTest` checks, a size of 2 after cancel and empty after OK, should pass unchanged.